The code in ChatFragment that decides whether to add a notice message to the chat uses terse local names: f, e and bf. It is hard to tell which one is the start of the scan window, which is the end, and which records that a notice was found. Rename them so the block reads clearly. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Today the block sets cnt to the chat ad interval, which falls back to 8. It then turns cnt into data.size - cnt - 1 and copies that into f, while e holds data.size - 1. It walks from e down to 0.coerceAtLeast(f) and sets bf and breaks if any message there has msgtype 10012. When bf stays false, it builds a new type-10012 Message from marqueeText. The logic is fine; only the names hide it. I'll rename f to first, e to last, and bf to hasNotice, which matches the existing Chinese comment meaning a notice exists in between.

This is a pure rename of locals, so nothing outside this function should be affected. I'm keeping cnt and the loop bounds, including the max(0, first) clamp for short lists, exactly as they are. The two comments that mention f need rewording to say first, with the worked example of 20 messages giving 11 left intact. A test for this would only need to confirm that a notice is still added when none of the last interval+1 messages is type 10012, and is not added otherwise.